The download screen's row-building code in DownloadActivity is hard to read. The inflated row is called view1, the list of saved mods is a, and the serialized model is jsonModModel2. None of these names say what the thing holds, and the trailing digits suggest there are other variants when there are none. Anyone changing how download rows are built or how a tap opens mod details has to stop and work out what each variable is. The goal is descriptive local names throughout loadLayout, with no change at all to what the screen shows or does.

In loadLayout, DownloadActivity loops over downloadArrayList. For each entry it inflates R.layout.download_list into a View named view1, finds the title, status, date, progress bar and thumbnail inside it, fills them from DownloadManager and the entry itself, and adds the row to insideScroll. The row's click listener does nothing for liveries. For other downloads it loads the saved models into a list named a, and for each model whose fileName equals the download's fileName it serializes the model to jsonModModel2 and starts ModDetailsActivity with the "jsonModModel" extra. The names view1, a and jsonModModel2 carry no meaning. The 1 and 2 suffixes also hint at siblings that do not exist.

I'll rename them in place: view1 becomes downloadRow, a becomes savedModels, and jsonModModel2 becomes jsonModModel. None of these new names clash with anything else in the method. The lambda parameter stays named view, so downloadRow doesn't shadow it. The intent extra key is already the string "jsonModModel", and reusing that text as the local name ties the variable to the key it feeds. I'm deliberately not restructuring the logic. The empty livery branch stays, and so does the loop that launches one ModDetailsActivity per matching model. Changing either would be a behaviour change and doesn't belong in a rename. The same clean-up of numbered or unclear locals is probably worth doing in the other activities and adapters, and those files need their own look.

Because these are local-only renames, nothing outside this method references them, and the compiler will catch any use I miss. A test or manual check only needs to confirm the behaviour is unchanged. There should be one row per download with the same fields filled. Tapping a non-livery row should still open ModDetailsActivity with the matching model's JSON under "jsonModModel". Tapping a livery row should still do nothing.